The zone colour helper in ZoneUtils does not build: it points at the settings module's colour resources through a class name that the compiler cannot resolve. It should compile against the real colour resources. Zones should keep getting the same three border and fill colour pairs, picked by the border colour index, so the zone overlays on the video view still draw.

Today ZoneUtils imports com.ai.addxsettings.R$color and reads zone_border_color_1 to _3 and zone_fill_color_1 to _3 through it. Why the code uses that form is unclear, but javac cannot resolve it. The generated resource nested class is R.color, so the import fails and so does every lookup behind it. The logic itself is sound. If the target is null, the method returns early. Otherwise it starts with the first pair, switches to the second when borderColor is 1 and the third when it is 2, and leaves any other value on the first. It then sets the border and fill colours on the target, which is probably a ZoneView.

I will import com.ai.addxsettings.R and write R.color.* at each call. Importing the nested color class directly would also work, but a bare "color" reads poorly next to ContextCompat. The R.color form is also the plain style DetectorVoiceSeekBar uses. I still need to check two things. First, that those six colour names exist in the com.ai.addxsettings resource namespace. Second, whether other files in the project use the same $-style resource references and need the same fix. A test should confirm the module compiles. It should then check that borderColor 0, 1, 2 and an out-of-range value such as 3 or -1 each set the expected pair, and that a null target is ignored without throwing.